The active-channel fragment no longer fits the rest of the project. It posts menu show/hide events and starts its banners through short method names, such as EventBus.f().o(...) and banner.t(4000), whose meaning is unclear. It also overrides loadData and initView, which no longer line up with the base fragment's hooks. The fragment should use the names the project now uses and still behave exactly the same: hide the menu on downward scroll, rotate banners every 4000 ms, refresh on pull, and load data on start.

Right now the fragment's scroll listener posts a ShowMenuEvent(false) when dy > 0 and a ShowMenuEvent(true) otherwise, and it does this through EventBus.f().o(...). It starts every non-null banner with banner.t(4000). It overrides loadData, which calls super and then checks the network type, and initView, which hides textScreen and sets up the refresh layout and recycler view. onRefresh and onViewCreated call those two methods. The single-letter calls are unclear. The sibling fragments are already being moved to EventBus.getDefault().post/register/unregister, ConvenientBanner's setPages and setOnItemClickListener, and the base hooks onStart2 and onStop2, so this file needs the same treatment to keep compiling.

I am mapping each call one-to-one onto the readable API. post replaces o, and startTurning(4000) replaces t(4000), so the event types and the 4000 ms period stay as they are. The data-loading override becomes onStart2 and still calls super.onStart2() first. The view setup becomes onStop2, and onRefresh and onViewCreated now call these names. The collect fragment's onStop2 calls super, but here the old initView never called super, so I leave that as it is rather than change behaviour in a rename. A readability-only change should not add new behaviour. The name onStop2 for view setup reads oddly. I am still following what the base class and the other fragments expose, because having a second naming scheme here would break the overrides.

After the change, I want to check that @Override still resolves against BaseFragment for both hooks. I also need to grep the fragment for any remaining short-name EventBus or banner calls outside these spots. A test should pin down that scrolling down posts ShowMenuEvent(false), scrolling up posts true, that a refresh triggers onStart2, and that the banners start turning at 4000 ms.